Band health activity sync computes the wrong start time for each activity. The activity's duration comes from the band in seconds, but the code treats it as milliseconds, so start times end up nearly equal to end times. Start times should be correct so synced heart-rate and activity windows match reality.

Right now the sync code in WorkoutFragment takes healthActivity.durations, casts it to long and subtracts it straight from healthActivity.getDate().getTime() to get startTime. The comment says durations is in milliseconds, with 1800000 for half an hour. The band reports the duration in seconds, though. A 30-minute activity arrives as 1800, so the computed start is only 1.8 seconds before the end, not 30 minutes. I'll convert seconds to milliseconds by multiplying by 1000L. Using a long literal means the product is done as a long, so long durations can't overflow an int. I'll also fix the comment so the example reads 1800 seconds giving 10:00:00 from 10:30:00.

The end time, currentMilis, stays as it is. So does the filter that only sends activities ending strictly after the last stored end time, since it depends only on the end. A test should check that a record ending at 10:30:00 with durations 1800 gets a start of exactly 10:00:00. It should also check that a duration of 0 gives start equal to end. Anything downstream that reads startTime, such as the heart-rate window, probably needs a look to confirm it expects milliseconds.